When an order's cart is below a voucher's spending threshold, the voucher screen still preselects that voucher and shows its amount, as though it applied. Only a voucher that can actually be used should ever be preselected. Tapping a voucher should also deselect any other voucher, so only one counts.

On the order voucher screen, `list` appears to hold usable vouchers followed by unusable ones. The default-selection block checks only `!list.isEmpty()` before marking index 0 and writing its `voucher_price` into `money` and `voucher_id`. A comment in one copy admits that index 0 may be an unusable voucher when the usable list is empty, and it still gets preselected. The right condition is whether `getUsable_voucher_list()` has entries. I could instead inspect the item at index 0, but the usable list is what the server already gives me, so it is the direct signal. There are two `OrdervoucherActivity` variants, and both need the change. In both, the tap handler sets the new row's `isboolean` without clearing the others, so several rows can end up flagged. Before marking the tapped row, I'll reset every row's flag.

For the test, I'll open store 201 and claim "面馆10元券" from the coupon sheet. I'll wait until `p07.vouchers` holds exactly one voucher, then open the voucher screen with `cart_original_amount` "0". The "10元代金券" row should still be listed, and `money` should stay empty because nothing is preselected.